The boolean flags on our range-bounds helper are named "inclusive", but every validator in this class sets them to true exactly where the limit should be strict. Zero is set as a lower bound for lengths and areas that must be positive, and derived limits are set as caps that a value may not reach. Someone reading "inclusive = true" next to "strictly positive" will get the meaning backwards. I want the bound flags and their getters renamed so the name says the bound is strict. Validation results and error messages must stay exactly as they are.

In the value-checking method of this class, a Bounds object starts from the candidate value. If the value is zero or negative, the code sets the minimum to 0 and calls setMinInclusive(true). Then, for each quantity, it derives a limit from the other known values: face area, height, base heights, side lengths, maxBaseHeight(). It then raises the minimum with setMin plus setMinInclusive(true), or lowers the maximum with setMax plus setMaxInclusive(true). At the end it calls checkRange with bounds.getLimit(), isMinInclusive(), getMax() and isMaxInclusive(), and returns the errors.

The trouble is the meaning of that flag. The limits are geometric boundaries a prism value is not allowed to reach. A side or area of exactly zero is degenerate. A value equal to a derived cap, such as faceArea divided by twice the maximum base height, also marks a degenerate shape. The other validators that use the same helper agree: the hexagon pyramid task says lengths, areas and angles must be strictly positive and still passes true. So, probably, checkRange treats true as "reject equality", and "inclusive" is the opposite of what the flag does. My fix is to rename the setters and getters to setMinStrict/setMaxStrict and isMinStrict/isMaxStrict and keep every boolean argument as it is. The code suggests a different fix: keep the "inclusive" name and flip every argument and the test inside Bounds or checkRange. I am not doing that. It touches behaviour in many validators at once, and one missed site would silently change which inputs are accepted. A rename fails at compile time anywhere I miss a call, which is the protection I want.

Because behaviour must not change, I leave the conditions alone. That covers the isEqual and isLessOrEqual comparisons, the odd mix of getMax() and getLimit() in the guards, and the fact that checkRange here gets getLimit() rather than getMin(). The existing comment that says the minimum is getLimit(), not getMin(), stays true. There is also a comment fragment near the zero bound that speaks of "an inclusive 0". After the rename it reads against the call beside it, so it needs a look and probably rewording.

Every other user of these accessors has to move in the same step or the build breaks. That includes HexagonPyramidTask (its below and above helpers and its checkRange call), ThalesConstruction, Ellipse, VectorProblem, and the Bounds class itself with its fields and accessors. VectorProblem is the one to read carefully. It passes both false and true, and its comments call the false case an exclusive bound of 0 and the true case an inclusive one. The rename keeps those values, but those comments now sit beside a name with the opposite reading, so I should check them against what checkRange really does. The parameter names of checkRange in the shared base probably deserve the same rename so the call sites read consistently.

The edge cases I care about are the values that sit exactly on a limit. These include a value of 0, which triggers the zero minimum, and a value equal to the computed cap, where both the value and the current max match. They also include a value equal to a derived lower limit. For each, the accept or reject decision and the text logged to errors must match what they were before.

A test should take a prism with enough known quantities to produce each kind of limit. It should check a value just inside, exactly on, and just outside the boundary, and assert the error list. One more case should check a non-positive input against the zero bound. Running the same checks on the other validators confirms the rename is behaviour-neutral everywhere.